On the order list screen, deleting an order is handled by a helper that takes the list position as well as the order id, even though the position is not needed to identify the order. Deletion should be keyed on the order id alone, so the order identity is the only thing the delete path depends on.

Two click listeners in the adapter call deleteOrder: the delete button and the swipe-revealed right-side button. Both pass item.getId() together with the position from the adapter callback. deleteOrder(int id, int position) shows progress and builds a request to Course/DeleteOrder with a params map. The comment at the call site says the method removes the row with this order id, so the id is the real key. A position captured in an anonymous listener can go stale once the list refreshes or reloads, so I would rather it not be part of the method's contract. I'll drop the parameter and change both callers.

Before changing the signature, I need to check the rest of deleteOrder's body for any remaining use of position. That includes the success handler, in case it removes an entry from the adapter's data by index. If something there does use it, that work has to go through the id or a reload instead. A test should confirm that deleting from either button sends the matching order id and that the list afterwards no longer shows that order.